This screen composer still draws its check icon, titles, permission messages and labels through the older TextHelper text and icon helpers. The rest of the app is moving to the SkIcon icon set and ColourRef style references. Please move this file's text and icon calls to the same helper the updated screens use, so the colour picker, permission prompt and label rows render like the other screens. Visible behaviour should not change.

Right now this file sends its text and icon drawing through TextHelper. That covers the tick drawn on the selected colour swatch with SkIcon.Check, tinted by ColorUtils.contrastColor. It also covers the headline and body text of the permission block, the centred placeholder text coloured mutedColor or textColor depending on whether the string is empty, and a labelStyle caption. The code around it already uses SkIcon. Neighbouring screens are moving from MaterialIcon to SkIcon and from ActionStyle to ColourRef, so the remaining TextHelper calls are probably the last of the old drawing path in this file. I'll send them to r12.a for icons and r12.b for text. The name r12 is unclear, but it is the entry point the rest of the work expects.

I'm keeping every argument exactly as it is: the same parameters, the 6/22 and 106 flag values, and the branch logic. That includes the Blocked-permission suffix "\n\nAccess was turned off. Allow it in Settings, then come back." and the empty-string colour choice. I only need the new helpers to take the same parameter order and default masks. That is the risky part, and I still need to check their signatures. Other users of TextHelper probably need the same move, so I'll search for them. A test should check that the tick appears only on the selected swatch. It should also check that the Blocked message shows the settings hint and other states show the bare message, and that empty placeholder text uses the muted colour.